The create-friend-match screen has several small state and input bugs. The time picker offers an hour of "24" and lets users pick days that do not exist, such as 31 February, which then go out as invalid dates. When location fails, the previous city is still held. Switching race type, or rebuilding the type rows, can carry over old pairing choices and stale event counts. Provinces or cities with no children can crash the region picker or leave it pointing at missing data. All of these should give valid, current values.

The time picker now builds its hour list as "00" through "09" and then 10 up to but not including 25, so "24" is a choice. Days are always 01 to 31 whatever the month, and the confirm handlers cut the day with substring(0, 2) and put it straight into matchTime or endmatchTime. So "2025-02-31" or a 24:xx time can be produced. The hour fix is simple: stop the second loop before 24. For days I could rebuild the day wheel each time the year or month changes. That means hooking the PickerView's selection callbacks and keeping the current position valid as the list shrinks. It is easier and less fragile to keep the 01–31 wheel and clamp when confirming. I'll add a small static helper that reads the year and month off the wheels and asks a cleared Calendar, set to the first of that month, for getActualMaximum(DAY_OF_MONTH). If the picked day is larger, it returns that maximum, otherwise the picked day. The month is zero-based in Calendar, so I subtract one. Every month's maximum is 28 or more, so the returned value is always two digits and the date format stays the same. Both confirm handlers use it, and the comment above the day list should say so. Calendar probably needs an import.

Several pieces of state are not reset. In the location callback, the failure branch only sets the "定位失败" label, so machtCity still holds an earlier city. I'll clear it to "". The two race-type checkbox handlers set racetype and clear the type and pairing rows, but selectDuiZhen survives, so a pairing choice from the other mode could still be submitted. Both handlers should clear it. getTypeData walks the rows in ll_add_match_type and fills mendoubles, mensingles and the others, but a category whose row is gone keeps its old count. Setting all five to "0" first makes the result depend only on the rows that exist now.

The region picker also breaks on sparse data. When building mProvinceDatas, the "child" JSONArray is dereferenced for its length with no null check. A province without children crashes. I'll size cityNames as zero when the array is null and loop over cityNames.length, so the null array is never read. In the school/location step, the placeholder entry with id "-1" is only made when the array is null. An empty array should be treated the same way, so the wheel still has one item.

When a province has no cities, cityListdata is empty. After the city wheel resets, upDateLocation runs anyway and would index into that empty list. I'll guard that call on cityListdata.size() > 0. The confirm button reads cityListdata.get(wl_city.getCurrentItem()) straight away, so with an empty list it must stop early. I'll show "暂无数据" and return before touching the lists. Other callers of upDateLocation should get a look to see whether they assume a non-empty city list too.

Edge cases worth keeping in mind: a leap-year February (2024 gives 29, 2025 gives 28) and 30-day months. Also a day that is already valid must pass through unchanged, with its leading zero. The zero-sized city array must not upset the province/city mapping arrays that are filled next to it.

Tests should check these points. The hour list ends at "23". Picking 31 in April returns "30", 31 February 2024 gives "29", and 15 March stays "15". Location failure leaves machtCity empty. Toggling race type clears selectDuiZhen. Calling getTypeData after removing all rows gives "0" for all five counts. A province with a null or empty child list neither crashes building the wheels nor confirming the picker.